The order, return and reject list VOs each repeat the same boilerplate: a data field with its getter and setter, and a DataBean that holds the list field with its own getter and setter. Adding or fixing a paged list means copying this again. These classes should share one paged-list shape so the copies cannot drift apart.

Today OrderListVO extends BaseVO and declares its own DataBean with getData/setData. Its DataBean holds a List of ListBean with getList/setList. OrderReturnListVO and OrderRejectListVO repeat that exact shape word for word. OrderLogicShiftVO and SettlementLogisticsSelect also repeat the data wrapper. Since Gson fills these fields by reflection, the setters probably serve no purpose.

Instead of another per-class copy, I'll have OrderListVO extend AbstractVO typed on its DataBean. AbstractVO probably takes over the data wrapper from BaseVO, though I still need to check it. DataBean will extend a small generic ListPage over ListBean, which holds only the list and getList. The JSON key "list" stays the same, so parsing shouldn't change. I need to find any callers of setList or setData on these VOs, because those methods go away. A test should parse a sample data.list response into OrderListVO and assert that getData().getList() returns the rows with their ids.